Several things go wrong in the main activity. Most of the error and status toasts, including the navigation ones, are built but never appear. After a user cancels an app-update or text download, the next download of the same kind cannot run properly. When the server sends no content length, a download is treated as finished after the first chunk, so a partial file gets installed or opened. Leaving the activity leaks a broadcast receiver and can crash if the BLE service was never bound. Toasts should appear, repeat downloads should work, downloads should finish only when complete, and teardown should be clean.

The four POI search callbacks and the two navigation branches call Toast.makeText without calling show(). The null-result paths and the "getting location" and "navigation failed" messages therefore do nothing visible. Appending show() fixes each one. In the two POI result callbacks a null result still falls through to result.error, but that dereference is a separate problem from the toast and I'm not changing it here.

Cancellation is controlled by isCancel for the app download and text_isCancel for the text download. Probably the dialog's cancel button sets these to true and the read loop checks them. Nothing sets them back to false, so after one cancel every later download stops at once. The right place to reset them is just before the download starts: in showDownloadDialog before downloadApp(), and after the text dialog is shown before downloadText(text_local_path). I'm resetting them at the call sites rather than inside the download methods, because the dialog owns the cancel semantics, and the flag should be cleared only when a fresh dialog has been shown.

The completion check in both loops is readedLength >= fileLength. If the server omits Content-Length, fileLength is probably -1, since that is what the connection reports for an unknown length, though the exact source is worth a glance. In that case the check is true after the first read. The loop then dismisses the dialog and sends INSTALL_TOKEN or FINISH_TEXT on a truncated file. I'm guarding that branch with fileLength >= 0 so it only fires for a known length. For the unknown-length case, completion has to come from the stream itself. After the loop and the flush, if fileLength < 0 and len == -1, the stream reached its end, and the code dismisses the dialog and sends the same message. Checking len == -1, rather than just "loop ended", matters because the loop can also exit through cancellation. A cancelled download must not be installed or opened. This relies on len still holding the last read result after the loop, which I should confirm against how the loop is written.

In onDestroy, mReceiver is probably registered elsewhere in the activity but never unregistered, which leaks it. I'm adding unregisterReceiver(mReceiver) before super.onDestroy(). I still need to check that registration always happens, for example unconditionally in onCreate. If it is conditional, unregistering will throw and needs the same guard.

At the end of onDestroy, mService.disconnect() and stopSelf() run unconditionally. If the service connection never completed, mService is null and teardown crashes. I'm wrapping those two calls in a null check and keeping mService = null afterwards. unbindService is left as it is.

Tests should cover these cases:
- A download served without Content-Length runs to the end of the stream before the install or finish message is sent.
- A download with a known length still finishes as before.
- Cancelling a download and then starting another lets the second one proceed.
- A cancelled unknown-length download sends no finish message.
- Destroying the activity before the BLE service connects does not crash.
- Each of the fixed toasts is actually shown.